Short user-facing messages go through a helper named ImageLoaderHelper.saveImage. Examples are the refund quantity limit warning, "保存成功" and "图片上传失败,请重试". The name reads like an image-saving call, which misleads anyone reading or changing these call sites. Messages should go through a clearly named toast helper instead.

In MyRefundSelectGoodsActivity, the refund loop has a check for when products.selectNumber is greater than products.productNumber. In that case it formats a "%s数量不得大于%s件" message and passes it to ImageLoaderHelper.saveImage, then returns. Every other caller uses saveImage the same way: it gets only a string, and its job is plainly to show that text to the user. The name suggests writing an image to storage, so a reader could easily assume the call has a side effect that isn't there, or fear changing it.

I'll route these calls through ToastHelper.showToast with the same strings. I won't add yet another wrapper, because a dedicated toast helper already states the intent. The control flow stays as it is: the over-quantity branch still returns right after showing the message. This has to be consistent across every caller, including dialog listeners, the upload runnables, the network callbacks and WxMiniProgramShare, and each import must be swapped. I still need to check whether anything else depends on ImageLoaderHelper. A test should pin down that selecting more than productNumber shows the message and builds no refund request.